The home screen tests log in by storing a token only, so they start in a state the real app never reaches: after the login screen the app has a token and a loaded user. Home tests should begin from that same logged-in, user-loaded state, so they exercise real behaviour.

Right now HomeTest's home(username) calls AccountUtil.login with a bearer token from server.login and then opens MainActivity. That sets the token but leaves App.data.userInfo unset. In the running app the user has been fetched by that point, so these tests open MainActivity from a state users never see. Any calls that happen during this partial setup also land in server.calls and may get mixed into assertions about what the home screen requests.

I'd rather not add the UserApi.index fetch inside HomeTest. Other screen tests probably need the same logged-in starting point. So I'm putting a loginAs helper on AppTest. It logs in with the fixed password, fetches the user through UserApi.index, and waits on the main looper with waitUntil until the callback fills in the user. It then sets App.data.userInfo and clears server.calls so tests only see the requests the screen makes. The onError callback does nothing, which means a failed fetch shows up as the waitUntil timing out. After that, home() just calls loginAs(username), and HomeTest no longer needs the AccountUtil import. Other tests that log in by hand still need a look to see if they should switch over.